The advanced local archive search screen still uses the old names for opening a file in another app and for setting the results adapter's layout. Other screens have moved to the shared naming, so this screen needs to follow. Search results must still appear as a list, and files the app cannot show must still open externally.

When the user taps a result the app cannot show itself, this controller shows the "file not open inside app" toast. It then casts the item's model to FileMetadataArchive and passes a File built from getPathFile(), along with getMimeTypeFile(), to ActivityLauncher.openWithExternalApp. When the view is created, it builds an ArchiveFilesThumbnailAdapter, calls setDisplayMode(2) on it, and uses a LinearLayoutManager.

The related controllers now call setViewType on their adapters, and ArchiveCloudFolderViewController passes 2 for list mode. I'll switch the adapter call here to setViewType(2), keeping the same value so the list layout matches the LinearLayoutManager. I'll point the external open at ActivityLauncher.openFile with the same File and mime type.

I could keep the old names as aliases instead, but one name per concept keeps the screens consistent. The old methods have probably gone from ActivityLauncher and the adapter anyway, which I still need to confirm. I also need to check that openFile really hands the file to an external app and doesn't route it back into the app. I'm leaving the toast and the cast as they are.

A test should check two things. Local search results still render as a list. A non-viewable result still launches with the same path and mime type.